In the offline song list, the popup entry for adding a song does the wrong thing outside playlists: it starts a download instead of letting the user put the song into a playlist. Inside a playlist the same entry should keep removing the song, as it does now. Users expect the entry to offer a choice of playlists. The listener should also work with the shared song model, storage, sharing and event bus that the rest of the app now uses, so queue updates reach the player screens the same way.

Right now OfflineSongMenuListener handles popup_off_add_song in two ways. If the adapter's type equals the playlist string, it removes the song from storage, removes it from the list and notifies the removed row. The break inside that if keeps this branch from running on. Any other list type falls through to songActions.download, so a user who picks "add" gets a download. The comment there says the same thing, so the logic behaves as written. The problem is the action the entry is wired to, not how control flows.

I'll keep the playlist branch as it is and send the other case to songActions.showPlaylistDialog with the same song and isOnline flag. The listener also reaches helpers whose names are unclear or outdated, such as g_2.a().b and removeFromPlaylist, and it imports Song from app.music.item. I'm moving it to app.model.Song, removeSongFromPlaylist, shareSong and GlobalBus.getBus(), in line with SongMenuListener. The new player service and BaseActivity import app.model.Song and GlobalBus too. For "add to queue" I post the empty Playlist event with postSticky, so a subscriber that registers later probably still sees the queue change. SongMenuListener uses plain post, so I still need to check which one the subscribers rely on. I also need to confirm that songActions and database really expose showPlaylistDialog, shareSong and removeSongFromPlaylist with these signatures, and that any other callers of the old names are updated.

Tests should check several things. In a non-playlist list the add entry opens the playlist dialog and does not download. In a playlist list it removes exactly the song at position and notifies that row. Share still passes the right song. Add to queue grows AppState.queue by one and posts one Playlist event on the bus.